In the pay screen, `loadPayData` reads the order id, server, money, extinfo and charid intent extras into locals named `paramStringifier`, `paramStringifier1`, `str`, `paramStringifier2`, `paramStringifier3` and `hashify`. These names say nothing about what each value holds. That makes it hard to check which extra ends up in which pay URL parameter, or which values feed the sign, and easy to swap two of them when editing. I want clear, meaningful names here. The pay URL and sign the screen produces must stay exactly the same.

Right now `loadPayData` pulls five string extras off the intent: "orderid", "server", "money", "extinfo" and "charid". It computes a sign with `RequestUtils.md5` from AppConfig values plus the server and money extras. Then it concatenates everything into `payUrl`, calls `setupWebView`, and requests the wallet. The local names carry no meaning, and their numbering doesn't follow the order of the URL parameters. For example, `paramStringifier2` is extinfo and `paramStringifier3` is charid, while the URL writes charid before extinfo. Only careful reading shows that cporderid, serverid, charid, extinfo and amount each get the right value.

I'll name each local after what it holds and where it goes: `cpOrderId`, `serverId`, `amount`, `extInfo`, `charId`, and `sign` for the hash. I considered building the query with `Uri.Builder` instead of string concatenation. It would read better, but it could change encoding or parameter order, and `AppConfig.baseUrl` is used as a raw prefix. So I'm keeping the concatenation as it is and only renaming. The md5 inputs stay in the same order, and every extra still goes through `Uri.encode`, while the sign, uid and appid are appended unencoded as before.

These are method locals, so nothing outside this method changes. A missing extra still flows through exactly as it does today; I'm not changing that here. A test should build the activity with fixed extras and assert that `payUrl` is character-for-character identical to the current output, including parameter order and the sign value.